The business venue card with the embedded map does not build against the Google Maps SDK and AndPermission APIs the app depends on. Its map setup calls methods with unclear single-letter names, uses a permission helper name that does not match the one used elsewhere in the app, and loads the marker icon through an unfamiliar factory. The card should compile and behave as its comments describe: show the user's location only when location permission is held, keep the map static and uncluttered, centre on the venue, and show the venue marker with its custom icon.

In onMapReady, BusinessMapView checks coarse or fine location through AndPermission.hasPermissions, then configures the map through calls like googleMap.f(...), six googleMap.c().x(false) calls, googleMap.b(), googleMap.d(...), markerOptions.L0(...) and addMarker(...).d(). These names are unclear and do not resolve against the public GoogleMap, UiSettings, MarkerOptions or Marker classes. The icon comes from mapicon.MarkerIconFactory and not from the SDK's BitmapDescriptorFactory. LocalMapActivity already calls AndPermission.hasPermission in the singular, so the plural form here is probably the odd one out.

I am replacing each call with the documented method that fits the surrounding comments. The permission boolean goes to setMyLocationEnabled. The UI settings are turned off one by one: zoom controls, map toolbar, my-location button, all gestures, compass and indoor level picker. That keeps the card a static preview, and the click and long-click listeners still open the full map and copy the address. The map is cleared before the marker is added, and the camera animates to the venue at zoom 15, which matches the existing comment. The icon comes from BitmapDescriptorFactory.fromResource with the same drawable, and the marker's info window is shown. I could keep a local wrapper such as MarkerIconFactory, but calling the SDK directly removes an indirection the other map code does not need. I am also switching to hasPermission so the permission check matches LocalMapActivity.

There are two edge cases. setMyLocationEnabled(true) throws without permission, so it must only receive the computed boolean, and the OR across coarse and fine location stays. When venue or its coordinates are null, no position is set, but the icon is set and the marker is added anyway. The SDK may reject MarkerOptions that have no position, so that path still needs a look before I rely on it. The import of mapicon.MarkerIconFactory goes away here. Any other users of that class, and of hasPermissions, need checking across the project.

A test on a device or emulator should confirm the following. All six UiSettings flags are false after onMapReady. My-location is enabled exactly when either location permission is granted. For a venue with coordinates, the camera target ends at the venue with zoom 15 and one marker using ic_business_map_location. A tap still reaches openMapActivity.